Searching the silver-bean ad list with text that holds characters such as "&" or "%" should send the whole text to the server as one search value. The search URL is built by hand today, with encoding and format escaping stacked on the text, and this is fragile. A search like "羊肉串&买十送二 100%" must not be cut short or matched against the wrong ads.

Today SearchAdList builds the search part by hand. It appends "&q[description_cont]=" plus Uri.encode of the text to ad_switch, doubles every "%" so the string survives String.format, and then formats id and page into it. HttpConnector.getSilverAd passes that finished URL to get(url, handler), which always calls client.get with null params. So the text goes through two layers of escaping plus whatever the HTTP client does to the URL. That stack is hard to reason about, and a value with "&", "#", "+" or "%" probably does not reach the server intact.

I would rather hand the text to AsyncHttpClient as RequestParams and let it encode the query value. HttpConnector gets a get overload that takes params, and the old get delegates to it with null, so other callers keep their behaviour. It also gets a matching getSilverAd overload. SearchAdList keeps a RequestParams holding q[description_cont] and passes it on the first load and on pull-to-refresh. Only ad_switch still needs its "%" doubled for the format string. A test should search "羊肉串&买十送二 100%". It should pin down that the server sees the full text and finds no match, where a text cut at "&" would wrongly find the kebab ad.